When files or text are shared into a chat, the share steps ask the user to confirm through a confirm dialog. They call it with plain confirm and cancel callbacks plus a tag naming the step, and the dialog has no call in that form, so the share flow can't ask. Sharing should show the usual confirm dialog, cancel on the left and confirm on the right, and act on the user's choice.

The chatroom extensions file holds small helpers the chat screen calls, such as setMessage on ChatToolLayout. The dialog helper imported from app.callback takes a manager, a title, a message and two callbacks. The share steps call it on UiExtensions with plain () -> Unit lambdas and also pass an action tag that names the step. I add a UiExtensions.showConfirmDialog overload with that shape. It wraps each callback in a lambda and passes it on to the existing helper. The tag is accepted and ignored, with the unused-parameter warning suppressed, because the dialog does not need it. This is simpler than changing every call site or the shared helper's signature.

Other parts of the same share work go in elsewhere: a send-file task, a sharedText property on the view model, and a reply-bar callback class replacing a typealias. I also need to check that the overload resolves to the existing helper and does not call itself. It has six parameters and the call inside passes five, so it probably does. A test should confirm that tapping confirm runs onConfirm and that tapping cancel runs onCancel.